Some of the database adapter's query methods copy a query constant into a throwaway local variable before running it. That adds noise without doing anything. The code should read more directly, and each method should still return exactly what it returns today.

In MyNoteDBAdapter, getSecondKey and getMaxCount each assign a final local, sql, to a constant (QUERY_MAIN_GET_SECOND_KEY or QUERY_MAIN_GET_MAX_COUNT). That local is used only once, as the argument to db.rawQuery. The indirection adds no name or meaning the constant doesn't already have. I'll pass the constants straight to rawQuery. Behavior is identical: the same SQL runs with null selection args, the cursor still moves to first, and column 0 is read the same way. I'm deliberately leaving the rest of each method alone, including the unchecked moveToFirst result, so this stays a pure readability cleanup.

The same tidy-up fits nearby code. getListData in MainActivity and SpareActivity allocates a list that is never used, so it can simply return the adapter's result. The toast in MainActivity can use string concatenation instead of the StringBuilder chain. The cast in PageViewAdapter.isViewFromObject is redundant for a reference comparison. No test should change. Existing behavior around reading the key and count is what needs to stay pinned down.